The click listener for the About screen is hard to read. It copies the activity into throwaway local variables before calling startActivity, and it spells out intent actions and extras as raw strings such as "android.intent.action.VIEW". This is a readability cleanup. Opening the site and sending the support email must behave exactly as they do now, including the toasts shown on failure.

Today, when action is 1, AboutClickListener copies `activity` into a local `aboutActivity` and starts a VIEW intent for the site. It builds that intent from the literal "android.intent.action.VIEW". When action is 2, it builds a SENDTO intent with a mailto URI and puts the subject under "android.intent.extra.SUBJECT". It then launches through a second alias, `aboutActivity2`. Each branch catches the exception from startActivity and shows a toast instead. The aliases add nothing, and the literal strings hide intent. I will call `activity.startActivity` directly and use Intent.ACTION_VIEW, Intent.ACTION_SENDTO and Intent.EXTRA_SUBJECT. These constants hold the same strings, so the intents that get resolved do not change.

I am not touching the control flow. The try/catch, the early returns and the toast messages stay as they are, so the case where no app handles the intent still ends in a toast, not a crash. The same kind of tidy-up applies in the sibling listeners LegalClickListener, MovieClickAction and BottomNavClickListener, where numbered locals become plain names. A test should pin down the action string, data URI and subject extra on each launched intent, and check that the right toast appears when startActivity throws.